The tests for the UnionPay payment plug-in have to check what the plug-in does after the payment server replies. Those replies now come in on background threads, so a test that idles the main looper once may check its result before the reply has arrived. Tests need a dependable way to wait for that reply without hanging forever.

The shared test base already has helpers for building activities and reading the last loaded URL. There is also `idle()`, which drains whatever is queued on the main looper. The plug-in's network code, `InitThread` and `NetMediator`, now runs `post` on a plain thread and hands the result back through a main-looper Handler. A single `idle()` can run before that thread has queued anything. The start test, for example, needs to see IndexActivity launched after the init reply, and that may not have happened yet.

I'm adding a small polling helper to the base class. It takes a Callable<Boolean>, and in a loop it calls `idle()`, checks the condition, and sleeps 20 ms. It gives up with an AssertionError after 10 seconds, so a reply that never comes fails the test instead of hanging it. The check runs right after idling, so it sees anything the handler has already delivered. Robolectric's looper modes offer other ways to handle this, but polling works with the threads we already have. The new PluginStartTest uses the helper to wait for the next started activity.